The service ignores the arguments passed to initialize, so it cannot be pointed at a configuration file other than the default. When a descriptor fails both its provider and protocol checks, initialization also tries to remove it twice. Both should work cleanly: pick the configuration from the arguments, and drop each bad descriptor once.

At the moment initialize documents p_args as "not used" and passes straight to initializeInternal. Callers, including tests that need a deliberately broken descriptor table, have no way to choose the configuration file. The Configuration singleton already supports setConfigFilename, so I treat the first element of p_args, when the array is non-null and non-empty, as that filename and set it before initializeInternal runs. A null or empty array keeps the current behaviour. p_optionsMap stays unused, and I update the Javadoc to match.

The kick-out loop has a second problem. An id lands in kick_out_list twice when both its provider and its protocol are unknown, so removeContainerDescriptor is asked to remove an id the table no longer holds. Deduplicating the list would also work. Checking containsContainerDescriptorID just before each removal is smaller, though, and it also covers any other way a stale id could get in.

A test should load a configuration whose descriptor has both references unknown. It should expect two errors, confirm that the descriptor is refused afterwards, and confirm that a valid descriptor still resolves. A second test should pass a missing filename and expect the error to name it.